Several UI tests build saved history or bookshelf entries by hand. Each one sets resource, id, title, chapter count and a zero position, line by line. This is repetitive and easy to get subtly wrong. I want one shared way for tests to create such an entry, so each test reads as its intent.

Today history_and_star_test builds a save_web_comic field by field before calling history_and_star_tool.create_star or create_history, and account_test does the same. Every copy sets comic_resource, comic_id, title and chapter_count, and puts position_count at "0". The copies differ only in their values, except that account_test also sets an img_url. Tests usually fail because of what they assert, not because of setup like this, so the copies hide what each test is actually about. I'll put a static helper, saved_novel(resource, id, title, chapter), in app_test_base, since all these tests already extend it and it holds the other shared helpers.

The helper returns the bean instead of saving it. That lets account_test still add an img_url before calling create_history. Position stays fixed at "0", because every current caller uses that value. After this, the two test files stop needing their own setup for the bean. history_and_star_test can drop its save_web_comic import, but account_test still declares a save_web_comic variable, so its import probably stays. The tests should behave exactly as before, with the same ids and titles in their assertions.